Lifecycle-bound timers in the live features use the app's own generic `LifecycleEvent` enum. We want them bound to the RxLifecycle library's events, with fragments using fragment events and activities using activity events, so that lifecycle binding follows one consistent, well-known model across the codebase.

Today the nearby live-show fragment starts an `Observable.interval` refresh timer. The timer first fires after `refreshIntervalSeconds`, then keeps firing at that period, and it is cut off by `bindUntilEvent(LifecycleEvent.STOP)`. Here `LifecycleEvent` is a single enum shared by fragments and activities. Call sites in dialogs, activities and helper controllers use the same enum for STOP, PAUSE, DESTROY and DESTROY_VIEW. I want each call site to pass the event type that matches its owner. That means `FragmentEvent` for fragments and dialog fragments, and `ActivityEvent` where the binding goes through an activity. This fits RxLifecycle's typed `bindUntilEvent`. The fix is to swap the import and the enum constant and leave the event meaning alone: STOP stays STOP and DESTROY_VIEW stays DESTROY_VIEW.

This only compiles if the base classes, such as `BaseViewPagerFragment`, `FullScreenDialogFragment` and the activity bases, already expose `bindUntilEvent` typed on these RxLifecycle enums. I still need to check that, along with every other remaining use of `LifecycleEvent`. A test should confirm that the refresh interval is still disposed on the fragment's STOP.